The shared horizontal margin value `hMargin` is typed as a Compose `Dp`, which limits where it can be reused. The team wants it held as a plain number instead. Every screen, including the About editor, must keep exactly the same horizontal spacing it has today.

In `AboutCenterContent`, two elements use `hMargin` directly as their start and end padding. One is the `AppText` label for `social_about`, with a top of 24.dp. The other is the bordered `AppEditText` below it, with a top of 8.dp. That only works while `hMargin` is a `Dp`. Once its declaration becomes a raw numeric value, these call sites stop compiling. The same applies to the constraint classes' `linkTo` margins, the `bottomBorder` arguments and the positional `padding(hMargin, 12.dp)` in the language rows.

I could keep a second `Dp` copy next to the number. I'd rather not, because two definitions can drift apart. Instead, each use converts at the call site with `.dp`, so the value and the unit stay visibly together. It also keeps the numeric form free for contexts that don't want a `Dp`.

The conversion must not change any pixels. The top paddings, the 1.dp border and its shape stay as they are. A screenshot or layout test of the About section should pin the label and field insets to their current values.